The pre-login pay-bill flow has tests for step one (checking the account with the server, including the "no account found" failure), but nothing covers what happens once step two is reached. In particular, no test checks that tapping the payment mode field on step two opens the new payment method screen and that this screen lets the user choose between card and bank account. A test for this is wanted, so that a regression in the payment mode hand-off is caught before it reaches users.

The existing tests in PreLoginPayBillTest drive BillingActivity through step one. They seed a bill via BillingEndpoints, call submit with an account number and phone, and then look up fragments by tag through step(...). They stop once PreLoginPaymentsStepTwo appears, or once it fails to appear. Step two's payment mode field, icvPreLoginPaymentsMode, has no coverage, and neither does the activity it launches for a result.

The new test reuses the same setup: it seeds bill 41000002 and submits. It then clicks the text box inside the mode field using the existing textBox helper. Instead of stubbing the started activity, I want to actually start it. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and hand it to Modules.start from the support package. That exercises the real method-type screen, probably PaymentMethodTypeFragment. Modules.await blocks until a given string shows and returns the visible texts. I wait on the card label, ml_account_lbl_card, and then check that the bank account label, ml_account_lbl_bankacount, is also there. Printing the text list as the failure message makes a mismatch easy to diagnose.

The test needs a few new imports: shadowOf, Activity, List and support.Modules. I should check that Modules.start and Modules.await take those argument types and return what I expect. If the click starts the activity with startActivity rather than for a result, getNextStartedActivityForResult would come back null and the test would fail there, which is worth knowing in its own right.